EmptyView reads its custom XML attributes from the TypedArray by hard-coded numeric positions, 1 for the image and 0 for the message. Those numbers only hold while the attribute order in the styleable stays fixed. If that order ever changes, the view quietly shows the wrong image or message. Attribute lookup should keep working no matter how the styleable is ordered.

Today the constructor calls a.getResourceId(1, R.drawable.empty_activities) for errorEmptyResource and a.getString(0) for errorEmptyMessage. A Portuguese comment explains the indices. That comment is the only link between the literals and the attribute declarations. The aapt-generated R.styleable arrays are built from the declare-styleable, and their indices move when attributes are added or reordered. The build would still succeed while the view read the wrong slot. The generated constants R.styleable.EmptyView_errorEmptyResource and R.styleable.EmptyView_errorEmptyMessage are exactly what these literals stand for. Switching to them removes the coupling, and the comment can go too.

The behaviour around these reads stays put. The drawable default is still R.drawable.empty_activities. A missing message still yields null, so the text from component_empty_view is kept. The values are still copied into fields before recycle(). I should confirm that the attribute names in the declare-styleable match those constant names. The related change to the timeline fragment's isPrivate check works in the same spirit, replacing 201 with Activity.STATUS_PRIVATE. A useful test inflates EmptyView with only one of the two attributes set and checks that each value lands in the right field.